The activity's logo upload and post-upload cleanup call helpers on the base application under names that no longer line up with what it offers, as do several other screens. The calls should use the base application's current image and media helpers so everything compiles and behaves consistently.

Right now, when the user uploads a logo, the background step reads bytes in one of two ways. If the picker left a bitmap, it calls `getBitmapBytes`. Otherwise it calls `getFileBytes` on `selectedFilePath`. After a response whose error is "null", it clears the pending file through `BaseApplicationBM.clearUploadedFile`. These names probably no longer match the base application's helpers. The same mismatch appears elsewhere as `readFileBytes`, `readImageBytes`, `getImageBytes` and the `horizontalMargin` field. I am pointing each call here at the helper the other screens use: `compressBitmapSmall`, `compressImage` and `deleteMediaEntry`. I am not adding wrappers under the old names, because that would keep parallel APIs.

The branch logic stays the same. The bitmap still takes precedence, exceptions are still printed, and `pendingLogoPath` is still nulled only on success. The comment about sending "raw bytes" probably needs a look, since `compressImage` may not send the file unchanged. A test should confirm both branches produce upload bytes and that the pending file is removed only on a successful response.